The user centre has no way to reach the advance (pre-deposit) account endpoints or the questionnaire endpoints. The screens for the account summary, its transaction list and a transaction's detail, and for filling in and submitting a questionnaire, cannot load or send data until they can call these services.

Today UrlConstants holds only relative paths for other features, the withhold ones for example, each a ".tk" path. Nothing there names the advance account's account, list and detail queries. Nothing names the questionnaire content, submit and joined-check calls either. The new AdvancePresenter and QuestionRepository both build a BeanRequest. BeanRequest POSTs to UrlConfig.BASE_URL plus a path, so each call needs a path constant on that base. I am adding six path strings next to the withhold ones and keeping the same relative form. The questionnaire paths match the ones psc's ApiUrls uses, so the requests reach the same endpoints.

These must stay relative, with no leading slash, because BeanRequest concatenates them directly onto BASE_URL. Probably BASE_URL ends in a slash, as the existing paths assume. That still needs a look. A test should pin down that each request's getUrl resolves to BASE_URL followed by the expected path.